When the opponent's move arrives over Bluetooth, the board copies whatever facing the message carries straight onto the piece. A rotation then skips the piece's normal turning, and a step can arrive with any facing at all. Both phones should show the same, legal result.

Today the remote-move handling saves the piece's facing and overwrites it with the digit at position 8, masked with &3. It calls tryMove, and if the move fails it restores only that saved facing. This trusts the message completely. A plain step can carry a new facing, and a half turn or an out-of-range digit goes through too. A real rotation also never passes through turnRight or turnLeft, which probably keep the piece's own turn state in order. I plan to read the digit without masking. Only when pendingAction is set and the digit is one quarter turn away do I call turnRight or turnLeft. After that I accept the move only if mover.facing equals the digit and tryMove succeeds.

On failure I call putBack() instead of restoring the facing by hand, so a rejected turn is probably undone as well. Whether putBack fully undoes a turn still needs a check. Tests in BluetoothTest with PhoneB should cover three cases: a rotation made on phone B appears on phone A with the same facing, a step keeps its facing, and a message whose facing cannot be reached is dropped, leaving the board unchanged.